The stored procedure model class selects its properties by bare numbers: 2 for name, 3 for parameters and 4 for returnValue. This happens in every reflective get, set, inverse set and has-items switch, and in the static setup that fills the StoredProcedure.Properties constants. The package that defines these properties already has named ids for them. If those ids ever shift, the literals silently go stale, and reads or writes land on the wrong property. The dispatch should follow the package's definitions so that the two can't drift apart, while behaviour stays exactly as it is today.

StoredProcedureImpl dispatches on a propertyId in several places. iGet appears twice, and both copies return getName, getParameters or getReturnValue for cases 2, 3 and 4. iHasItems accepts only 3. The two iSet variants call setName or setReturnValue and throw COULD_NOT_SET_COLLECTION for 3. The inverse-set variant assigns the name and returnValue fields directly. There is also a static block that sets PROPERTY_ID to 2, 3 and 4 in turn and uses it to fetch the IProperty from getAllProperties(true) on the StoredProcedure IClass. Every one of these places hardcodes some of the same three numbers.

That is the cause of the fragility. BehavioralIPackageImpl creates the three properties with STORED_PROCEDURE__NAME_, STORED_PROCEDURE__PARAMETERS and STORED_PROCEDURE__RETURN_VALUE. Its own comment admits the weak point: initClasses reads the properties back at indices 2, 3 and 4, and an id changed without those indices moving would attach settings to the wrong property. The literals in this class are a second copy of the same assumption. Nothing ties them to the package constants except that today they happen to match.

I'll swap each literal for the matching BehavioralIPackageImpl constant. That covers the case labels and the PROPERTY_ID assignments in the static block. The case labels stay legal because these constants are compile-time ints, which Java switch labels require. The alternative would be to compare against StoredProcedure.Properties.NAME and its siblings by identity. I'm not doing that because those fields are filled in by the very static block I'm touching, and its comment warns that they must be set before anything reads them. Depending on them inside dispatch would make the ordering problem worse. Reusing the package ids keeps a single source of truth, the one that already drives createIProperty.

The behaviour shouldn't move. If the constants still hold 2, 3 and 4, as the package's index comment implies, every branch goes to the same getter, setter or exception it does now. The default branches, which throw COULD_NOT_RETRIEVE_PROPERTY or the has-items error, stay as they are. So does the rule that a whole parameters collection can't be replaced. The comment in iHasItems still says "id 3". It stays true as long as the constant is 3, but it may be worth rewording so it names the property instead of the number. One gap I'll leave alone: any id below 2 that arrives here still falls through to default, because nothing in this class delegates to a superclass first, unlike ReturnValueImpl.

Alongside this, BehavioralIPackageImpl should stop using get(2), get(3) and get(4) in initClasses. It should index by the same constants, and its comment should drop the warning about matching indices. ParameterImpl and ReturnValueImpl have the same pattern for their ids 4, 5 and 6 and need the same treatment. Those classes keep their "propertyId < 4" guard for delegating to the superclass. That guard is a separate literal, and I'll note it rather than change it now. Any other generated Impl classes in the package probably need the same check.

For tests, I want to pin that iGet with StoredProcedure.Properties.NAME, PARAMETERS and RETURN_VALUE returns the corresponding getter values. Setting name and returnValue through iSet and the inverse set should round-trip. iSet on PARAMETERS should throw, and iHasItems should work only for PARAMETERS. I'll also assert that each Properties constant is the entry of getAllProperties(true) at its package id, and that its name is "name", "parameters" or "returnValue" respectively. That last check catches any future drift between creation order and ids.